When saving a picture from the text screen (or the editor) fails, for example because the "Photo Editor" folder on the SD card cannot be created because a plain file has that name, the user sees nothing at all. The save silently does nothing. Users should get a clear "Image could not be saved to SD Card..." toast, and no share screen should open.

Today TextActivity's save path writes the bitmap through a FileOutputStream inside a try block. Its catch only calls printStackTrace, and the comment there even documents that failures are only printed, with no toast and no share screen. So when the file cannot be written, the user taps save, confirms in the dialog, and gets no feedback. EditorActivity.saveImage has the same shape. The fix I want is small: in each catch, after printing the stack trace, show the "Image could not be saved to SD Card..." toast through DateAndRateHelper.showToast, which is probably the helper used for toasts elsewhere. Nothing else changes, so the share screen still never starts on failure. Both comments need to be updated to match.

For the test in TextActivityTest, I make a plain file named "Photo Editor" in the external storage directory. That way the folder cannot be made and the write throws. Then I click the save button and the dialog's yes button. The test asserts that the latest toast has that exact text and that getNextStartedActivity returns null. I add a matching EditorTest case for the editor.